The runnable that scrolls the chat list to the bottom is hard to read. Its constructor takes an unnamed `int i`, and `run()` copies its own fields into shadowing locals before switching on them. The code should say what the value means, without changing behaviour, so later fixes are easier to review.

Right now `ScrollToBottomRunnable` takes `int i` and stores it in `mode`. Then `run()` copies `this.mode` into a local `i` and `this.chatActivity` into a local of the same name, and switches on `i`. Both fields are final and assigned once in the constructor, so the copies add nothing. Because the names are meaningless and the local shadows the field, a reader has to trace back to see that the switch dispatches on `mode`. I'll name the constructor parameter `mode`, drop both locals, and switch on the field directly. The cases keep reading `chatActivity`, which now resolves to the field, so behaviour should be identical.

`ChatTabOrSendClickListener` has the same shape, so it gets the same cleanup for consistency. The existing comment about the adapter throwing when none is set, and the -1 position with zero items, stays as it is. This is a rename only, so I'm not fixing that here. Existing tests covering each mode should pass unchanged.